The switch-highway situation type enum is being renamed to ExitType as part of a wider rename of the guidance JSON models. Its serializer factory still targets the old enum, so it no longer matches the model. The "forkLike" and "exitLike" JSON values must keep decoding correctly.

Today SwitchHighwaySituationTypeSerializerFactory returns a KSerializer for SwitchHighwaySituationTypeV3JsonModel. It builds it with createAnnotatedEnumSerializer, giving that type's fully qualified serial name and its values(), and pairing them by index with "forkLike" and "exitLike". Once the enum becomes ExitType, the type argument, the values() call, the serial name string and the KDoc all point at a name that is gone. I keep the factory object's name, since callers probably reference it. I also stay with the annotated-enum builder instead of a plain generated serializer() like the lane-guidance factory uses, because the custom JSON names have to be preserved. I update the serial name to the new qualified name to match the type.

The risky part is ordering. The JSON names map to ExitType.values() by position, so ExitType must declare FORK_LIKE before EXIT_LIKE, or the wire mapping silently flips. That needs a look when I check the enum. The mapper in InstructionMapper2 already switches on ExitType.FORK_LIKE and EXIT_LIKE, and anything else falls through to ExitLike. A test should decode "forkLike" to FORK_LIKE and "exitLike" to EXIT_LIKE, encode them back, and assert the descriptor's serial name.